The interstitial's first-show delay runs on its own timer, counted from when the controller object is created in this process. It ignores the app-wide first-show delay that banners and other ad types already follow. The interstitial's delay should come from the same shared feature, measured from the app's first start and tracking the session lifecycle, so that all ad types hold back their first shows consistently.

Today InterstitialDependencies builds its own InitDelayController. That controller takes SystemClock.elapsedRealtime() as its start and, on ConfigUpdated, launches a delay on AppScopes.ioScope for whatever seconds remain. A delay of zero, or one already past, completes immediately. Because the count starts when the controller is constructed, it restarts in every process. It also never pauses with the session, which AdShowDelayFeatureImpl already handles through its timers and lifecycleFlow. The result is two separate notions of "first show", and they drift apart.

I'll make InitDelayController a thin view over AdShowDelayFeatureImpl. Its state maps isInterstitialDelayed == Delayed to InProgress and anything else to Completed. Config updates are dispatched into the feature instead of restarting a private timer. AdsManager then owns a lazily built feature, seeded with InterstitialPlacementConfig.DEFAULT.getInitDelayConfig(), the AppTracker and the sessionTracker. The controller is passed in through InterstitialDependencies, which means every other place that constructs InterstitialDependencies needs a look. The session tracker is handed over as a lambda so the lazy session lookup isn't forced too early. A test should pin that Delayed reads as InProgress, that the other statuses read as Completed, and that a ConfigUpdated event reaches the shared feature rather than a local timer.